The pending-Pix checkout loader still goes through the old view-model surface: the client provider and the staff helper. Other actions now reach the order client and sync through the view model's context and repository. Move this loader onto that same surface so the old accessors can go away, keeping its behavior unchanged.

Right now PendingPixLoader fetches the pending Pix with viewModel.clientProvider.get().fetchPendingPix(order.id). It puts the charge and any error message into the checkout state. If there is a charge it hands off to PixChargePoller. Otherwise it calls viewModel.staff.syncState(alertsOnly = true). The other actions are moving to viewModel.context.orderClient and viewModel.repository.syncState(silent = ...), and PixChargePoller itself switches in the same way. This loader is one of the remaining callers holding up the removal of clientProvider and staff. The mapping is direct: the fetch goes through context.orderClient, and alertsOnly = true becomes silent = true, which matches how the poller now maps its own calls.

I keep the control flow exactly as it is. The loader still records the fetch error in the checkout state and only falls back to a sync when there is no charge. I still need to check that the repository's silent sync has the same alerts-only meaning that the staff sync had. A test should pin down two things. With no pending charge, the loader triggers exactly one silent sync. With a fetch failure, the checkout keeps the order with a null charge and the error message.